The playlist screen passes a bare 86400000L as the maximum age when it reloads a saved playlist. Readers have to work out that this means one day. The value should read plainly as one day in milliseconds, consistent with the sibling radio activities, and behaviour should stay the same.

In Radio192120, loadPlaylist is called with a literal 86400000L in two places. When the playlist is expandable, maxAge is 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it is 0L. When the activity returns with a SAVED PlaylistStatus, loadPlaylist(86400000L) is called directly. The number is correct, but a reader cannot see at a glance that it means 24 hours. The Android framework already provides android.text.format.DateUtils.DAY_IN_MILLIS with exactly that value. I prefer it over a new private constant that each activity would have to duplicate.

The change imports DateUtils and swaps the literal in both calls. The 0L branch and the conditions around it stay as they are. The other radio activities get the same edit, so the whole set reads alike. This is behaviour-neutral. A test only needs to confirm that loadPlaylist still receives 86400000 in the normal case and 0 while track info is shown or being restored.